Several of the hand-written data binding base classes carry a stray "P8" tag. It appears on the protected variable fields (mBackListenerP8, mCallbackP8, mViewModelP8 and the like) and in comments such as "P8: members the screens read under these names". The tag explains nothing, and it makes the fields differ from the usual mVariableName convention that readers and any subclasses expect. Please drop the tag so the fields follow that convention and the comments read cleanly. Do this in SingleStreamBinding and the sibling binding classes, with no change in behavior.

In SingleStreamBinding, each variable setter stores its value in a protected Object field with a P8 suffix and then calls invalidateAll(). The setters are setBackListener, setCallback, setCommentListener, setCommentsListener and setViewModel. Two of them also forward the value. setCallback passes it to setUserProfile when it is a StreamDetailController, and setCommentsListener passes it to setThemeModel when it is a Function2. The section comment and the notes on the replyState and includedList2 includes also begin with "P8:". I can't tell what the marker was meant to signal. It only adds noise, and it breaks the plain mName convention used for binding variables.

The fix is a pure rename: mBackListener, mCallback, mCommentListener, mCommentsListener and mViewModel. I also strip the prefix from the comments and keep their wording. The setters, the instanceof forwarding and the invalidateAll calls stay exactly as they are. One alternative would be to remove the fields, since nothing in this file reads them back. I won't do that. They are protected, so subclasses may read them, and leaving them gone would widen the change beyond a tidy-up. The sibling bindings get the same treatment: PeopleListBinding, PartitionBinding, TaskDetailBinding2, ConnectStreamBaseBinding, and the comment in FeedItemBinding. In ConnectStreamBaseBinding the editable field becomes mIsEditable, not mEditable. The getEditable and setEditable accessors keep their names there.

Because the fields are protected, I need to search the whole project for any use of the old P8 names, whether in subclasses or in generated binding implementations. Any such use would stop compiling, so I'll update it in the same pass. I also have to make sure no subclass already declares a field named mViewModel, mCallback or similar, which the renamed field would clash with or hide. A test only needs to confirm that nothing changes: each setter still stores its value, still forwards it under the same instanceof check, and still calls invalidateAll. A clean build shows no old names remain.